The level setup code passes bare numbers for route types and collectable types, as in setRouteType(0) and setCollectableType(1). A reader cannot tell what 0 or 1 means without digging into Route or the key unit classes. The levels should name these values so the intent is clear and typos are easier to catch.

In this level, sawRoute1 gets setRouteType(0), and both the exit and the key get setCollectableType(1). The nearby comment only says they share "collectable type 1". The same literals appear in many other level classes with saws, scissors, exits and keys. The behaviour I want is to keep these values but give them names at the call sites. Route should own a named constant for the looping route type. The collectable constants belong to KeyCollect, where 1 means the emerald. So each level imports KeyCollect, uses the named values, and its comments say COLLECT_EMERALD instead of "type 1".

The constants must equal the current literals, 0 for the loop and 1 for the emerald, so no level behaves differently. I also need to confirm that Route and KeyCollect actually define them with those values. I'm keeping int constants rather than switching to an enum, because an enum would change the setter signatures across every level and unit. Sweeping the remaining levels for leftover literals still needs doing. A test could check that this level's exit and key still match and that the saw still loops.